The Robolectric runner that drives the astrology app through scripted steps gives up on screens too early. It calls a screen settled while a sign-in or data load is still spinning, and delayed work such as retries or polls never runs because the emulated clock does not advance. Also, the "grant" step only flips the permission on the application; an activity that is waiting on the permission dialog never gets its answer, so the flow stalls there. The runner needs to wait out in-progress work, let timed work come due, and deliver permission answers the way a real device would.

Today `settle()` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, sleeps 20 ms on the real thread, and compares the rendered `screen()` text to the previous pass. It stops after 15 identical readings. Two things go wrong. First, `idle()` only runs tasks that are already due. Anything posted with a delay (a retry, a poll, a timeout) stays queued forever, because the shadow clock never moves. Second, a screen showing only an indeterminate spinner reads as unchanged text, so the runner decides the app is done while a login or network load is still pending.

The fix is to switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock in step with the real sleep, so delayed runnables come due at roughly real pace. I also want a recursive `spinning(View)` check from `root()`. It returns true if any visible, indeterminate `ProgressBar` exists in the tree, and any such spinner resets the quiet count. I skip invisible subtrees, so a GONE or INVISIBLE spinner does not count. Determinate progress bars are ignored because they are not an open-ended wait. I am raising the quiet threshold from 15 to 30 readings because async results can now arrive later on the clock. The loop stays capped at 300 passes, so a spinner that never stops still ends the wait.

For "grant", `grantPermissions` alone updates the application's permission state. It never calls back into an activity that already called `requestPermissions`. I will take `getLastRequestedPermission()` from the activity's shadow and build an all-zero results array. Zero is `PERMISSION_GRANTED`. Then I call `onRequestPermissionsResult` with the request's code and permissions. To avoid answering the same request twice when "grant" appears more than once, I keep the last answered request in an `answered` field and compare by identity. This needs imports for `Duration` and `ShadowActivity`, and a block around the case so its locals get their own scope.

A test should check that a flow which posts a delayed callback reaches its next screen without extra steps. It should check that a spinner-only screen is not treated as final until the spinner hides. And it should check that a permission request followed by "grant" leads the activity into its granted branch exactly once.